The main menu no longer fits the rest of the game. Its imports point at the old engine classes, and its calls into settings and the music player use method names those classes no longer have. The music toggle should stop and restart the background music and remember the choice across launches. The menu should show the gift badge until the one-time gift is claimed, and the check-in badge after that. Menu tests need to exercise all of this.

MenuGroup imports Engine and PlayerData from an engine package, but other screens such as PauseDialog and ContinueDialog are being pointed at the same classes under gameplay. I switch the menu's imports to match. The settings and music player calls must also follow their current names. The toggle persists its state through setPlayerEnabled and reads it back with isPlayerEnabled. It drives the music through playMusic and stopMusic. The checked state is updated before the listener runs, so the branch still reads the new state. updateMusicToggle only sets the enabled case, because a new Button starts unchecked.

The badge choice is the part I trust least. Today it keys off hasCheckedIn, showing rewardBadge when that is true and checkinBadge otherwise. I am replacing it with shouldShowFade, whose name is unclear. The intended behaviour is to show the gift first and the check-in badge once the gift is claimed, so I still need to confirm that shouldShowFade returns true exactly while the gift is unclaimed. Tests should pin this down. Toggling twice should leave the music stopped and then playing, with the setting following each time. After claiming the gift and relaunching, the same button should open the check-in dialog, and today's reward should pay only once.